Loading more data only works after the user drags the list's footer past the threshold and releases. Code that calls the load-more trigger directly, for example to load the next page automatically when the end of the list is reached, silently does nothing because the footer is not stretched. The trigger should load whenever loading is enabled and nothing is already loading. Drag-and-release behaviour must stay as it is.

Right now `startLoadMore` does two jobs. It checks that the gesture qualifies (`footer.getBottomMargin() > 50`), and it checks that a load is allowed (`loadEnabled && !loading`). Only then does it set `loading`, move the footer to state 2 and call `loadMoreListener`. The margin test is about the gesture, yet it sits inside the general trigger, so any call that doesn't come from a drag fails it. I'll keep only the enabled and not-loading checks in `startLoadMore`. The margin check moves into the release branch of the touch handling, where the last item is visible. `resetFooterHeight` still runs afterwards in that branch whether or not loading starts.

I could add a separate "force" method, but the margin test plainly belongs to the gesture. Moving it keeps one entry point with a single guard. The 50 px value has to stay the same as the threshold in `updateFooterHeight` that shows state 1, so the comment there needs updating too. Callers elsewhere probably need a look, since they now load without a drag. A test should check two things. A direct call with loading enabled fires the listener once, and a second call while loading does not. A release at a margin of 50 or less does not load.